When a shop's working hours run past midnight (for example 22:00–03:00), the app shows the shop as closed after midnight if the new day has no hours of its own. Customers cannot order during a shift that is still running. The shop should count as open until the overnight shift actually ends.

Today isOpenNow moves the GMT calendar by the shop's offset and looks up only today's daily schedule. It builds the start and end of the first work time against today's date. If today has no entry or no work times, it returns false. So after midnight the previous day's 22:00–03:00 shift is never looked at. getEndCalendar probably rolls an end earlier than the start into the next day, but it always anchors on today. I plan to add a daysBack parameter, defaulting to 0. The start and end get built against a copy of the date shifted back by that many days, while the check still compares against the real current time. Whenever today's check fails, including every early return, I fall back to the same function with daysBack 1. The fallback runs only when daysBack is 0, so the recursion stops after one step. Only the first work time per day is still checked.

For the test, I set the offset so shop time is 01:xx and give yesterday alone a 79,200,000–10,800,000 ms shift, which is 22:00–03:00. I work out yesterday's index with Sunday as 0, and then check that a purchase goes through. The finally block also has to reset time_offset_in_hours to 0 so later tests are not affected.